Adapter view holders and pager adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and set off lint warnings. Remove them across the adapters while keeping each view lookup behaving exactly as it does now.

In MockTestExamPerformanceAdapter's MyViewHolder, each field (txtTestName, txtQuestionCount, txtMarks, txtTime, linearMockTest) is assigned from view.findViewById with a hand-written cast to TextView or LinearLayout. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still checks the declared field types, and a wrong view type still fails at runtime with a ClassCastException, as it does now. Dropping the casts changes no behaviour.

I'm applying the same edit to the other adapters: PurchaseLiveTestAdapter, MockComboTestAdapter, the pager adapters and the course adapters. Each field keeps its declared type. Local variables like HtmlTextView txtDescription rely on that same inference. A @SuppressLint or a lint-config change would only hide the warning, so I'm removing the casts themselves. No new behaviour needs testing. It's enough that the project compiles and that existing screens inflate as before.